The reward list fragment calls framework and RxJava methods through short, unclear names such as k(), m(), a(intent), a(view, bundle) and chained .a(...) calls. Nobody can tell which of these mean context, activity, starting an activity, the view-created lifecycle callback, or composing and subscribing. That makes the screen hard to read and risky to change. The same cleanup is going on in the sibling list fragments. This one should read the same way, with the same behaviour: tap routing by content type, the empty view text, and request disposal.

Right now MyRewardListFragment routes a tap on content type 1 to SpecificProjectDetailActivity.start with k() as the context. It routes content type 0 to an Intent built on m() that carries the share id under "id", then fires it with a(intent). Any other type ignores the tap. The lifecycle override is a(View, Bundle). It chains to super, sets the empty view with m() and "暂无更多数据", and then wires the listeners. loadData chains .a(RxSchedulers.applySchedulers()).a(new Observer()). onSubscribe registers the disposable through addDisposable2(k(), d). The names don't show intent.

I'm going by the matching edits in MyStarListFragment and IndustryFragment. There k() becomes getContext(), m() becomes getActivity(), a(intent) becomes startActivity, and a(R.string...) becomes getString. The first .a on the observable becomes compose and the second becomes subscribe. I'll use the same mapping here, and a(View, Bundle) becomes onViewCreated. I'm keeping getContext() and getActivity() split exactly where k() and m() were used now, not folding them into one call. That keeps behaviour identical and matches the siblings. I'm also keeping addDisposable2 rather than moving to addDisposable, which the new DVDataFragment uses. Changing disposal scope is a separate decision, and the comment should just name getContext() instead of k().

The override has to really match the base class's onViewCreated. Otherwise the empty view and listeners silently stop being set up, so the signature and the super call deserve a check against BaseListFragment. A test or manual check should confirm three things. Type 1 opens project detail, type 0 opens intelligence detail with "id", and other types do nothing. The empty text appears on an empty list. A load still subscribes on the applied schedulers and registers its disposable.